The HTTP request executor in the player-process network layer is out of step with the network utilities around it. Thread pools, the network monitor, the DNS manager, the byte-array pool, the pooled output stream, request headers and the CGI request object now expose different names and entry points, so the executor no longer builds. Failed requests also travel a separate path from successful ones. Every raw result, success or failure, should go through one delivery route so it can be reported and logged the same way. When the request path has no valid host, the Host header should come from the CGI request's proxy URL.

Today the executor runs a request inline when `requestType` is 4. Otherwise it hands a `RequestExecuteJob` to `Cyclone.threadPools.getExecutor()`. The job first checks the network state. A code of 1000 means no network: on the first attempt the request is retried, and on a later attempt it fails with error 1100008 through `deliverError`. Any `NetworkException` thrown by `performRequest` takes the same error route. `performRequest` works out the Host header, and when the path's host is invalid it falls back to `request.params.config.getFallbackHost()`. It may then rewrite the URL through a proxy or a cached DNS entry. It then copies headers, opens the connection and reads the body through a pooled buffer into a `PooledOutputStream`.

The surrounding utilities have moved on. The pool for requests is reached through `getReq()`. The monitor gives its state through `getStateCode()`. `DnsManager` is reached through `INSTANCE`, and its expiry check is `ExpiryPolicy.Companion.isStale`. Headers are merged with `addAll`. The pool hands out and takes back buffers with `getBuf` and `returnBuf`. The stream class is now `PoolingByteArrayOutputStream`. The config object on request params is gone in favour of `cgiRequest`, and another caller elsewhere already reads `cgiRequest.getOriginProxyUrl()`. For the fallback host I use `cgiRequest.getProxyUrl()`. That is the URL the request actually goes to, so it is the right source for a Host header. I still need to check whether it can be null or itself invalid when the path is bad. If it can, `UrlUtil.getHost` would put a useless host into the params.

On error delivery, I could keep a separate error method and add reporting inside it. But there is now a single reporter that takes both an error and a response and logs one line for either. Funnelling failures into `deliverResponse(request, NetworkException)` lets the base class probably handle both outcomes in one place. So I switch both failure sites, the no-network case and the caught exception, to that overload. I need to confirm that this overload exists on `RequestExecutor` and that it still ends up calling the listener's error callback. The listener side has also been renamed (`onGetData`, `deliverError`, `processCode`), so that chain needs a look too.

Several edge cases need care. The retry branch for state 1000 must stay as it is: only the second pass should deliver the error. The DNS replacement runs only when the entry is non-null and not stale. If `isStale` means something other than the old expiry check, cached IPs could be used more or less often than before, so I will check its definition. `conn.getContentLength()` can be -1, and the new stream constructor has to accept that the same way the old one did. In the body read, `returnBuf` runs in `finally`. If `in` is null the exception is thrown before `getBuf` runs, so `resourceBuffer` may still be unset when it is returned, and the pool has to tolerate that. `addAll` on headers should keep the overwrite-or-append behaviour callers expect; duplicate header names are worth checking.

Other code must move together. `ModuleRequestTask` now uses `UrlUtil.appendParam`. `CgiNetTestStrategy` reads the origin proxy URL. `BaseListener` extends the new listener base. Any other callers of the old pool, monitor and DNS names will fail to build until they are updated.

Tests should cover these points. A second no-network attempt delivers 1100008 through the response path and reaches the listener's error callback. A thrown `NetworkException` does the same. An invalid path host yields a Host header taken from the proxy URL. A stale DNS entry leaves the URL unchanged while a fresh one replaces the domain. Request headers reach the connection. The pooled buffer is returned both on success and when the error stream is null.